The crash report's storage-permission line is wrong. It only reacts to MANAGE_EXTERNAL_STORAGE. Apps that declare just READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE get no storage line at all. When the line does appear, it can only ever say "读、写" or nothing useful. The report should show whether storage access is read/write, read-only or write-only, so crash logs reflect the permissions the app actually holds.

Right now the storage section in CrashHandler checks MANAGE_EXTERNAL_STORAGE twice in the outer condition. The three-way grant branch then tests that same permission again for "读、写", "读" and "写". The last two branches can never be reached. An app that only requests the legacy READ/WRITE permissions never gets the "\n存储权限：\t" header. This looks like a copy-paste slip, not intent.

The fix is to make the outer condition also accept READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE in requestedPermissions. The first branch should count as full access when either MANAGE_EXTERNAL_STORAGE is granted or both READ and WRITE are granted together. It relies on XXPermissions.isGranted with several permissions returning true only when all of them are granted, which I should check. The "读" and "写" branches then test READ and WRITE on their own. I keep the existing if/else-if structure and strings rather than rewriting it. On newer Android versions WRITE may be granted differently, so the read-only result there is plausible. Tests should cover an app with only READ granted, one with both, one with MANAGE, and one declaring no storage permission, to check the header is left out.